The support dialog in the WebView (shown with the support phone number) no longer fits how ConfirmPopupBuilder is configured, so this call site breaks the build. It should show the same header, phone-formatted content and call icon, and still appear only for a live activity.

Right now showSupportDialog chains setTitle, setDescription and setCoverRes on a new ConfirmPopupBuilder, then runs an apply block that builds the popup only when webView.activity is non-null and not finishing. The builder seems to have moved toward Kotlin properties. The description is probably a CharSequence now, since the builder calls desc.toString() before fromHtml. So the setDescription/setCoverRes chain probably no longer returns the builder or no longer exists. Rather than restoring fluent setters on the builder, I'll configure everything inside the existing apply block. I keep setTitle as a call, assign description from the formatted string resource, and assign coverRes to ic_call_24px.

The activity guard and the drop-when-finishing behaviour stay as they are. I still need to check that setTitle is still a method and not a property. A test should confirm the popup shows the formatted phone in its description and the call icon for a live activity, and that nothing shows when the activity is finishing.